In the reminder add screen, rotating the device (or any other recreation of the activity) corrupts the reminder being edited. After a restore, the time shown on screen no longer matches the hour and minute that get saved and scheduled, because those revert to the clock's current values. The repeat setting also comes back as its label text rather than its actual on/off value, so repeat behaves wrongly. Restoring state should bring back exactly what the user had chosen, both on screen and in what gets saved.

When savedInstanceState is present, the restore block reads back the displayed texts. mTime gets the padded time string, but mHour and mMinute are left at the values read from the clock earlier in setup. If the user picked a different time and then rotated, the screen shows their choice while the numeric fields used later hold the current time. Repeat has a different fault. onSaveInstanceState stores mRepeatText.getText() under KEY_REPEAT, and the restore then assigns that label to mRepeat. So mRepeat, which elsewhere holds a flag-like value, ends up holding display text.

For the time, I'll parse mHour and mMinute back out of the restored string by splitting on the colon. That string is probably always in the padded "hour:minute" form this screen writes, but I should confirm that every code path formats it that way. Storing the two integers as separate keys would also work. I'll stick with parsing so the saved state keeps its current keys, and the time text stays the only source of truth. For repeat, I'll save mRepeat itself instead of the label. On restore I'll rebuild the label as "Every " + mRepeatNo + " " + mRepeatType + "(s)". That has to happen after mRepeatNo and mRepeatType are restored, so it goes after the repeat-type lines. I should check that this format matches how the label is built elsewhere in the activity. I also need to see whether the label should read differently when repeat is off.

A test should pick a time different from now, switch repeat off, rotate, and then save. It should then check that the stored hour, minute and repeat flag match the user's choices. It should also check that the repeat label shows the restored interval and type.